The database checker action is full of explicit casts that do nothing, and so are a few neighbouring classes in the schema-check and admin code. The values being cast are map entries, lists and map lookups that are already typed with generics, such as Map<String, List<CheckResult>> and List<CheckResult>. The casts make the code noisier and produce redundant-cast warnings in the IDE and in static analysis. That noise buries warnings that matter. I want these redundant casts gone, with no change to behaviour, so the code reads cleanly and the warning count drops.

The action class works with nested generic collections throughout. The check results are held as Map<LevelType, Map<String, List<CheckResult>>>, and each inner map is walked with an Iterator over its entrySet. Yet almost every access casts again to the type it already has. Entries from itr.next() are cast to Map.Entry<String, List<CheckResult>>. The results of toMap.get(levelType), sourceMap.get(levelType) and checkResultMap.get(levelType) are cast to Map<String, List<CheckResult>>. The results of sourceResultMap.get(moduleName) and moduleMap.get(moduleName) are cast to List<CheckResult>. Items read from those lists are cast to CheckResult.

All of these casts are redundant. The declared types of the parameters and iterators already give the compiler the exact element types. The casts look like leftovers from code that used raw collections and was later made generic.

There is a root cause for why the casts stay put: the compiler accepts an identity cast without complaint, so nothing forces anyone to delete it. The cost is readability and steady warning noise. I will simply drop each cast and keep the assignment and the declared type of the left-hand variable as they are.

Rather than removing casts, I could change the loops to enhanced for loops over entrySet. That would be a larger edit, though. The online-upgrade branch, the SQL-generation branch under fdCheckType, and the select and remove helpers all use explicit iterators or index loops. An index loop such as the one over sourceResultList with size matters where the body might change the list. I do not want to touch control flow in a pure cleanup, so I am limiting the work to deleting casts.

Before deleting each cast I need to confirm that the static type really matches. For the iterator casts, itr must be declared as Iterator<Map.Entry<String, List<CheckResult>>>. That is clear at the select helper, where it comes from entrySet().iterator() on the generic map. In the two while loops under the check-type branches it probably holds as well, but I will look at where itr is declared there. If it were a raw Iterator, removing the cast would break compilation, and the compiler would catch that.

The same cleanup belongs in the sibling classes that were touched in the same pass. MetadataUtil's column loop casts to ColumnMetadata. IndexChecker's loops over getIndexMetadata() cast to IndexMetadata, which is redundant given Iterator<IndexMetadata>. The thread monitor filter casts request to HttpServletRequest, and that cast is redundant only if request is already typed as HttpServletRequest at that point. I will check its declaration before removing the cast.

Runtime behaviour does not change, because generic casts are erased and the remaining casts are identity casts. A clean compile is the main check, along with confirming that the redundant-cast warnings are gone. For regression coverage, existing tests of the checker flows should still pass. Those flows are moving a whole module or a single fdId between the selected and result maps, removing a module or a single item, and generating SQL with the SQL Server or default line separator. If no such tests exist, one useful test would select a single fdId into an empty target map and assert that a new list is created under the module name. Another would remove that item and assert that the list no longer contains it.